Several local names and fields say the wrong thing about what they hold. Examples are a count of full-size pieces simply called `piece`, hex buffers called `s` and `str`, and health counters named "...Bytes" that actually hold whole kilobytes. Readers misread the units and meanings. The names should match the contents, with no change in behaviour.

In `ProgressInputStream`, the piece-splitting code takes `remaining` from `buffer.size()` minus the start offset. It divides that by `PIECE_SIZE` into a variable named `piece` and keeps the remainder in `left`. The name `piece` reads like one piece or a piece index. Next to `pieceIndex` and `PIECE_SIZE` that is easy to confuse, though it is really the count of full-size pieces. I'll rename it `fullPieces` in both the guard and the loop bound. The arithmetic, the `> 0` check, and the copy of `PIECE_SIZE` bytes from `pos` stay as they are. The `left` remainder handling is untouched.

The same cleanup runs through other files. In `HmacSigner.toHex`, `s` and `str` become `hexDigits` and `hex`. In `BaseScheduler`, the health counters get KB suffixes, because the surrounding comments say they are kept in whole KB. The health fields are declared elsewhere, so their declarations and every other reader, probably reporting code, have to be renamed too. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin that a buffer of exactly N·PIECE_SIZE bytes plus a remainder still yields N full pieces.